The text reader tests do not always do what a user does. The reopening test saves the reading position and finishes the reader by calling them directly, so it would still pass if pressing Back stopped keeping the place. The bookmark workflow has no test at all. That workflow is adding a mark from the file panel, seeing it listed, renaming it, tapping it to jump back, and deleting it. I want both covered through real user actions, so regressions in the Back handling or the bookmark panel show up in the test suite.

Today `reopeningATextStartsWhereItWasLeft` moves the reader to page 3, then calls `reader.saveHistory()` and `reader.finish()` itself. That shortcut means the test proves only that `saveHistory` records the place. It does not prove that the user's way of leaving, the Back key, still ends up saving it. The activity also never goes through pause, stop and destroy, which is where a real close runs. There is an unused local `ActivityController<TextViewActivity> c` left over as well. I want the test to press Back on the reader and let the lifecycle run the way it would on a device.

To drive the lifecycle after Back, I need the controller that built the reader. `showReader` already receives it, so I'll keep it in a static `shown` as it sets the activity up. Then the test sends a `KEYCODE_BACK` down event through `onKeyDown` and asserts `isFinishing()`. After that it runs `shown.pause().stop().destroy()` before opening the file again from main and waiting for page 3. Keeping a static is a little crude. But every test here opens readers through `showReader`, and the alternative is threading a controller back through `openFromMain`, which would touch every caller.

The bookmark test walks the whole path a user takes. It opens a 200-line book, moves to page 2, and calls `openFileInfo()`, which starts `FSTextActivity`. Clicking `collaps` reveals the bookmark list, where the `nobookmark` text should be visible at first. `addbook` starts `AddBookActivity`. A click on the third line of its list brings up the name dialog, and filling `newname` and clicking `bg3` confirms it. The list should then contain "start", and its first text should begin with "Line 17 ". That number depends on how many lines fit a page in the test environment, so the test fixes it at the value the reader produces there. Next, a long press offers rename and delete: row 0 renames the mark to "intro", row 1 deletes it. In between, the test sets the reader to page 0 and taps the mark, and the reader has to come back to page 2. After the delete, the adapter is empty and the empty message shows again.

Robolectric won't lay out a `RecyclerView` on its own after the adapter changes, so row views wouldn't exist for assertions or clicks. I'll add a `showList` helper. It idles the main looper, then measures and lays out the list exactly at its width, with a height of at least 400. Other helpers: `texts` collects visible `TextView` text in tree order, skipping views that aren't visible so a hidden empty message doesn't count. `nameIt` fills the latest dialog. `choose` finds the `ListView` in the latest dialog and performs an item click. `find` does a type-based search through the view tree.

On the app side, the seek screen's header and panel heights follow the list's height. So when the bookmark list in `FSTextActivity` lays out, `MyRecylerView` should call `showInfoHeader()` and `layoutPanels()` on it. Otherwise the header and empty message can stay stale after adding or deleting a mark, and the final assertion that `nobookmark` is back would have nothing correct to check.

What the tests must pin down: Back alone is enough to reopen at the same page, and a mark is created at the picked line with the given name. They must also check that a rename is shown, that a tap on the mark restores its page, and that a delete empties the list and brings the empty message back.